When a student opens a course that has no study group, the course content page asks the server for the group id over and over, with no pause and no end. Each failed answer shows the server's message as a toast, so the device is flooded with requests and toasts. Even after the page closes, it keeps asking and keeps reacting to "ON_IMC" new-message broadcasts. The page should give up after a few attempts and stop asking once it is closing. A closed page should not react to new-message notices at all.

Right now getIM_GroupId in CourseContentActivity calls itself again whenever the server returns a non-zero code, after toasting the "msg". It also calls itself on a network error whenever InternetUtil reports a connection. Nothing bounds this, so a course with no group loops forever. Separately, registerIMNewMsg builds the HasIMNewMsgReceiver as a local variable and registers it with LocalBroadcastManager for "ON_IMC". That leaves onDestroy nothing to unregister, so the destroyed activity stays subscribed and reacts to later broadcasts, probably through the red-dot view.

I'll keep the retries immediate, since the surrounding code has no delay mechanism and adding one isn't needed to stop the flood. I'll cap them with an imGroupTries counter so at most two retries follow the first request. Both the error-code branch and the onError branch will check the counter and !isFinishing(), so a closing screen stops retrying too. The receiver becomes a field so onDestroy can unregister it next to the other cleanup it already does. The comment above getIM_GroupId needs updating to describe the new limit.

A Robolectric test should log in, open "会计基础" from the bought-course list, and count requests to get-grp-info through an interceptor on H's static client. The original client has to be restored in a finally block. The test then checks that the last toast is "课程没有学习群" and that exactly three requests were made. After that it drives the controller through pause, stop and destroy, sends an "ON_IMC" broadcast, and asserts that iv_red_point stays GONE. That pins both the retry bound and the unregistering.